The generated struct serialization code, such as MakeCredentialAuthenticatorResponse, calls Decoder and Encoder through one-letter methods like c, d, x, g, j, z, D, a and N. It reads a DataHeader field named b. Nobody can tell from a call whether it reads an int, a boolean bit, a byte array or a pointer, so checking that encode and decode agree on offsets is slow and error-prone. I want these calls to say what they do, and the struct's own encode method to carry a readable name. The wire format must stay exactly the same.

Today MakeCredentialAuthenticatorResponse decodes by calling c before its try block and a in the finally. Inside, it calls d(VERSION_ARRAY).b to get the version, D for the nested CommonCredentialInfo pointer at offset 8, x for the ints at 16 and 48, and g for the eleven flags packed into bytes 20 and 21. It uses j for the byte arrays at 24 and 40 and z for the transports ints at 32. The encoder side is just as opaque: the override is named a, N gets the sub-encoder, and r, j, v, w and z write the same fields. The comments in the file already explain byte and bit pairing, but only because the method names say nothing.

The fix is a rename at the API level, not new behaviour. On Decoder the names become increaseStackDepth, decreaseStackDepth, readAndValidateDataHeader, readPointer, readInt, readBoolean, readBytes and readInts, and DataHeader's field becomes elementsOrVersion. On Encoder, getEncoderAtDataOffset replaces N, and every write becomes an overloaded encode. I prefer this to thin wrappers that keep the old letters alive. Wrappers would leave two vocabularies in generated code, and the point is that a reader sees readBoolean(21, 2) next to encode(thirdPartyPayment, 21, 2) and can match them by eye. SelectionBound already names its override encode, so renaming a to encode here brings this struct in line. Probably the Struct base declaration has to match, and I still need to check that.

Collapsing the Encoder writes into one overloaded name means the compiler picks the right one by static type. I need to make sure each call still binds to the same method as before. The attachment and timeoutMillis ints go to the two-argument int overload. The booleans go to the boolean, offset, bit overload. credentialId and authData are byte arrays, while transports is an int array, and both take four arguments, so the element type alone has to keep them apart. info is a typed Struct field with a boolean nullability argument. A bare null literal passed to encode would be ambiguous, but every call here passes a typed field, so that does not arise.

Nothing in the layout moves. The offsets, bit indices and flag arguments stay as they are, including the 1 on authData's byte-array read and write versus 0 on credentialId and transports. The validation order stays the same too: AuthenticatorAttachment.validate runs before toInt, and each transport goes through AuthenticatorTransport.validate, with an empty array skipping the loop. CommonCredentialInfo.e is a call on another struct. Whether it gets renamed in step depends on that class, and I need to look before touching it here.

The same rename has to land in every struct that uses these methods: SelectionBound, VideoEncodeAcceleratorSupportedProfile, DecoderBuffer and others. It also has to land in the Decoder, Encoder and DataHeader classes themselves. Any other struct still calling the old letters would stop compiling, which is useful, because the build lists every site that was missed. I should also search for reflective or string-based references to the old names, though I expect none.

A test should pin the byte-exact encoding. I would build a MakeCredentialAuthenticatorResponse with each of the eleven flags set alone, plus a non-empty credentialId, transports and authData. Its serialized bytes should match a fixture captured before the rename. Decoding that buffer should give back every field, with each flag at its own bit in byte 20 or 21. Tests should also cover a null authData and an out-of-range attachment or transport value that validation rejects.